When one tracked object type in a cloud TPM linking run fetches no changed objects, the linking service stops the whole run. Later types are never linked, and links between changed children and unchanged parents are never updated. Separately, linking fails when two linked tracked objects share a name. Linking should carry on in both cases.

Inside the loop over tracked object types, the code fetches changed objects with getTrackedObjectsByIds. When the result is empty it logs a debug message and returns. The existing comment already notes the effect: every later type is skipped, and updateLinksBetweenChangedChildrenAndNotChangedParents is never reached. The fix is to continue to the next type instead of returning. I still need to check whether anything after that check in the loop body assumes the list is non-empty. The note about links being deleted by requested ids rather than fetched ones probably means an empty fetch would still deserve cleanup, but here I only change the skip.

The second problem sits in the helper that maps linked tracked objects by name. Collectors.toMap throws IllegalStateException on duplicate keys, and searchByCriteria by object names can probably return several objects with the same name. I'll add a merge function that keeps the first object. A test should cover an empty type followed by a non-empty one, and duplicate names in the search result.